The stress-term code, QualityStressTerm included, calls graph methods by opaque one-letter names such as d() and a(). This makes it hard to tell that it reads a node's index or walks the nodes of a NodeList. The graph API now offers descriptive names. The call sites should use them, so the code reads plainly and stays consistent with the rest of the project. Behavior must not change.

QualityStressTerm uses n.d() to get a node's integer ID. It uses that ID to index termArr and to compare against tob.position. In createAdditionalTerms it walks each NodeList twice with curNg.a(), once for the outer node and once for the partners. It then fills termArr[nodeID] with curNg.size() - 1 TermObjects that point at nodePointArr[otherNodeID]. The cryptic names hide this. The readable equivalents are index() on Node and nodes() on NodeList, and the sibling terms (AllNodePairs, Edge, Radial, AbstractStressTerm) are moving to the same names. Node's degree(), edges() and neighbors() and Edge's opposite() are part of the same rename. I'm keeping this a pure rename and not restructuring the loops. Everything else stays as it is: the termArr.length bound check, the tob.position > nodeID filter that counts each pair once, and the size - 1 allocation.

Other callers of a(), d(), m() and j() probably exist across the project and need the same rename, so I'll search for them. If NodeCursor's iteration order differs between the old and new method, results could shift, but I'm assuming the new names are straight aliases. A test should check that calculateResiduals gives the same stress value on a small group before and after the change. It should also check that termArr[nodeID] holds size - 1 partners whose positions exclude nodeID.